In the logout flow, the check for pending (unsynced) visit data keeps listening after it has done its job. When the visits data emits again while the activity is still alive, the user can see the logout error or confirmation popup again, sometimes several times, without having tapped logout again. Repeated logout attempts make this worse. The check should run once per logout request and show exactly one popup. Later changes to the visits data must not bring up more dialogs.

Right now LogoutHelper gets the VisitsModule from a ViewModelProvider on the activity and calls getNotSyncSize. It then attaches a lambda observer to getVisitsHelper() tied to the activity's lifecycle. Each emission runs CheckExistSubmittedData with isAutoSyncWork false. It then shows either logoutPopupError or confLogoutPopup. Nothing ever detaches that observer, so it lives as long as the activity. Every later emission shows another popup, and each logout attempt adds one more observer on top of the old ones.

I want the observer to act on the first value and then remove itself. A lambda can't refer to itself, so I'll make it an anonymous Observer<VisitsBean> and call removeObserver(this) inside onChanged. I also need to keep the LiveData in a local variable. As far as I can tell, getVisitsHelper() builds a new LiveData on every call, though that still needs a look in VisitsModule. If it does, calling getVisitsHelper().removeObserver(this) would target a different instance and remove nothing. I'll leave a comment saying why the local is there. I considered observeForever and a one-shot wrapper. observeForever would drop the lifecycle tie, and a wrapper is more machinery than this one spot needs.

I'll remove the observer before running the check. That way an exception in the check or the popup still leaves nothing attached. The popup logic and strings stay the same. The Toast branch for unfinished image uploads is untouched.

A test should push two values through the LiveData and confirm that only one popup appears. It should also confirm that a second logout attempt produces a single new popup, not two.